The response handlers in the device-repair post screen and similar activities look up the "data" array from the same JSON reply more than once. This makes the parsing harder to read and change. Each handler should read the array once, with no change in behaviour.

Today the handler builds a JSONObject from the reply and calls optJSONArray("data") twice in one expression. The first call checks whether the array is non-empty. The second call turns it into text for arrayStr, which later goes to SheBeiJianXiuDicActivity as the "array" extra. If arrayStr is non-empty, the handler sends WHAT_MODEL_JUMP. The repeated lookup is redundant and clutters the line. Other activities, such as the feedback screen, have the same repeated-lookup pattern and are being tidied in the same pass.

I will hold the array in one local JSONArray and use it for both the length check and toString. Nothing else changes. A missing "data" key is still dereferenced exactly as before, so whether it needs its own guard is a separate question I still need to look at. A test should confirm two cases. A non-empty array produces arrayStr equal to its JSON text and triggers the jump. An empty array leaves arrayStr empty and does not jump.